Tapping the Notifications item in the account menu does not open the user's message inbox. It should bring up the inbox list so users can actually read their notifications. Today the tap leads nowhere useful, and the menu entry appears broken.

In AccountViewModel's menu handling, the branch for R.string.account_notifications calls AppContainer.getInstance().requestNotifications(null) and does not navigate anywhere. It is unclear what requestNotifications does with a null argument, but it is not the inbox the item promises. The Urban Airship SDK already provides the inbox UI. MessageCenter.shared().showMessageCenter(null) opens it at the list, not at a single message. I prefer this over building a new destination, as the my-pass-perks branch does with menuItem.destination, because the SDK screen already exists and needs no routing. The AppContainer import then looks unused in this file, so I drop it and import com.urbanairship.messagecenter.MessageCenter instead.

Edge cases: MessageCenter.shared() probably assumes Airship has taken off at application start. I still need to confirm that before the account screen can be reached. The other menu branches stay as they are. A test should check that choosing the notifications item calls showMessageCenter with null and causes no navigation event. Since MessageCenter is a static singleton, the test probably has to wrap or mock it.